The test comments in the camera hotspot test, like others across the suite, still carry job codes such as "C4" that come from an outside planning list. A reader of the tests cannot make sense of these labels. The comments should describe only the behaviour the tests check, so they still read clearly without that list.

In this file the header comment opens with "C4 from the start", and the KDoc on cameraIsGivenTheHomeWifiThroughItsHotspot and silentHotspotIsReported begins with "C4:". Each comment already says what is being checked: the camera gets the home Wi-Fi "NhaLanAnh" through its hotspot and reaches the naming step, or a silent hotspot is reported to the user and the camera gets no Wi-Fi. The code adds nothing that the prose has not already said. I will drop the prefix, capitalise the sentence that follows, and leave the rest of the wording alone. Rewriting the prose would only add risk to a cleanup that should stay small.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite should just still compile and pass. The same cleanup covers sibling tests that carry the N-, D- and "Job C" codes, as well as a mention of "part C's layout". I will also grep for any remaining codes so that none are missed.